The cloud list screen still lives in the top-level app package, and the static auth-recovery hook it exposes has a misspelled, unclear name (`userRecovableAuth.authorizeUser`). The screen should move into its own cloud-list package, and the hook should get a clearer, correctly spelled name. Callers such as the Google Drive file-listing task must keep working afterwards.

Right now GetGoogleFilesTask imports CloudListActivity from the root gmfilemanager package. When the Drive listing throws UserRecoverableAuthIOException, it calls the static CloudListActivity.userRecovableAuth.authorizeUser(e), logs with Timber.d, and returns an empty list. Once the activity moves into the cloudlist package, this import no longer resolves. And "userRecovableAuth" is misspelled and hides what the hook is for. I'm renaming the static field to authRecoveryCallback and its method to onAuthRecoverable, so the call site reads as a callback that fires when auth can be recovered.

This task only needs two updates: the import path and the call at the catch site. The catch behaviour itself stays the same. The real work is elsewhere. The activity has to move, the interface behind the field gets renamed, and the manifest entry and every other user of the old field probably need updating too. I haven't checked those yet. A test should check that a recoverable auth error still reaches the activity's handler and that the task still returns an empty list.